The pager insets handler in ApiResponseHolder (the kind that holds a Rect and a ViewPager) is written against short, unclear names for the window-insets types and calls: a listener interface, a helper whose methods return insets, single-letter accessors, an unrelated-sounding builder class, and a cast on that builder's internal field. Nobody can tell which inset side each accessor reads, or whether the handler honours consumed insets. I want it expressed in the standard AndroidX insets API, with the same behaviour, so it can be read, reviewed and kept working when the library is upgraded.

The handler first lets the pager apply the incoming insets to itself. If the result reports consumed, it returns it untouched. Otherwise it writes the four system-window sides into the Rect kept in payload, which is overwritten on every call. Then it dispatches the same insets to each ViewPager child and keeps the smallest value per side across the pager and all children. Finally it copies the insets into a builder, sets the system-window insets to the combined minimum, and returns the built result. This logic is sound. The difficulty is that every step goes through names like k_2.L, k_2.V, Code.c(), V(), Z(), I(), Code(), EmojiFontResolver, and a cast of builder.impl to h0_2 before calling S. Reading V as left and Z as top relies on guesswork, and any mapping error would silently swap sides.

I map each call to its public counterpart. The class implements OnApplyWindowInsetsListener, and the method signature uses WindowInsetsCompat. The pager's own pass becomes ViewCompat.onApplyWindowInsets, and the per-child pass becomes ViewCompat.dispatchApplyWindowInsets. The consumed check becomes isConsumed. The four accessors become systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight and systemWindowInsetBottom. The builder becomes WindowInsetsCompat.Builder with setSystemWindowInsets. DecorWindowListener gets the same treatment, including dropping its cast on builder.impl, so the two handlers end up reading alike.

I use the system-window accessors rather than moving to getInsets with a type mask, even though the code could be pushed that way. The existing code reads and writes exactly the system-window insets, and a type-based query can return different values on some API levels. The aim here is clarity, not a change in behaviour. Writing through the public builder setter instead of casting the internal impl also removes a dependency on the builder's private structure. The Insets.of call stays as it is, but I still need to check that the Insets type it produces is the one setSystemWindowInsets accepts.

Several edge cases have to hold. Consumed insets must come back as the exact object the pager produced, with no child dispatch. With zero children, the Rect and the result equal the pager's own insets. Each side takes its minimum independently, so one child can lower the top while another lowers the bottom. Because the same Rect is reused, a later call must not inherit values from an earlier one, and it does not, since the Rect is reset from the pager's insets first. The constructor that sets kind to 4 still supplies the Rect and the ViewPager.

A test should attach a ViewPager with children whose listeners return differing insets. It should assert that the returned system-window insets are the per-side minimum, that the stored Rect matches them, that consumed input is returned unchanged without touching the Rect's old values, and that a childless pager passes its own insets through.